The rating code across the app opens the "NationalAnthem" preferences with a bare 0 for the mode, which leaves the reader to know what 0 means. The prompt runnable also compares values through a boxed Integer using equals. This should read plainly and consistently, with the same behaviour and the same stored values.

RatingPromptRunnable reads "rating_submitted" into a boxed Integer. It checks value.equals(0) and also checks that "never_rating" is false. It then reloads value from "rating_dialog_threshold" and tests value.equals(4) to decide whether to show the dialog or bump the counter. Every getSharedPreferences call passes the literal 0. That is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent clear. getInt already returns a primitive, so boxing it into an Integer only so that equals can be called adds autoboxing for no reason. With a plain int and ==, the comparisons behave the same: equals on an Integer against an int literal is true exactly when the values match.

For consistency, the same mode change belongs everywhere this prefs file is opened: NeverRatingListener, RateNowListener, RatingChangeListener, RatingPreferences.putInt and remove, and the tests. RatingTest needs an import of android.content.Context for that. The existing tests should keep passing unchanged, since the threshold counter still ends at 1 after one launch and the dialog still appears at 4.